The cart-to-menu-selection mapping is out of step with the reshaped models. Cart items now hold their picks as choices plus a flat list of options, not as modifiers and modifiersNew, and the selection model's fields have new names. So turning a cart item into a selection item no longer lines up. Each cart item should map onto the current selection model, keeping its choices and options, identifiers, price, quantity and status, so that editing or re-showing a cart item still shows what the customer picked.

Right now `toUiCartMenuSelectionItems` fills `index`, `name`, `modifiers`, `modifiersNew`, `totalPrice`, `priceWithCurrencyPrice`, `isSelected` and `expiresAt`. It also passes the currency as a bare positional `null`. It reads `modifiers` and `modifiersNew` from `UiCartItem`. The selection model now calls these `uniqueId`, `itemName`, `itemChoicesList`, `itemOptionsList`, `itemPrice`, `originalPrice`, `currency`, `isHaveValidDiscount` and `preparationTimeInMinutes`. The cart item exposes `choices` and `options`, so the mapper has to follow the rename. I'll use named arguments throughout, including `currency = null`, so a future reorder can't silently misplace a value.

Choices are already a list of `UiItemModifier`, so each one maps through `toUiMenuItemModifier` as before. Options are flat on the cart item and carry no grouping of their own. I'll wrap them in one `UiItemModifier` built from the item's `variantId` and `variantName`, then map it, so `itemOptionsList` holds a single modifier containing every option. When `options` is empty, the list stays empty rather than holding a hollow modifier. The unchanged rules still apply. A non-numeric `restaurantId` becomes 0, a missing `expiresAt` becomes 0L, and `price` fills both price fields. I'll update the KDoc to describe the price pair and the single wrapping modifier.

Callers of `toUiMenuItemModifier` need a check, because I'm narrowing it to `internal`. A test should cover several things. Choices map one-to-one. Non-empty options give exactly one modifier whose id and name are the variant's. Empty options give an empty list. `position` becomes `uniqueId`. The restaurant-id and expiry fallbacks hold. The `isSelected` to `isHaveValidDiscount` and `expiresAt` to `preparationTimeInMinutes` pairings also deserve a look.